Several views and holders pass hard-coded integers as data-binding variable IDs, such as 4 for the presenter in NoteEditView's setVariable call. If the generated variable numbering shifts, bindings silently break. Variables should be referenced symbolically so that layout changes keep working.

NoteEditView inflates R.layout.view_name_input through DataBindingUtil and then calls setVariable(4, this) on the FieldBindingBase. That 4 is meant to be the presenter variable, but it is only a numeric ID from the generated BR class. BR numbering probably depends on the full set of variable names across the module's layouts, so adding or renaming any variable can reassign IDs. setVariable returns a boolean rather than throwing on an unknown ID, so a mismatch would likely just leave the presenter unbound without any error. The fix is to import com.meldatro.apps.timeline.BR and pass BR.presenter.

The same pattern appears elsewhere. GroupEditView uses 4 for presenter. The view holders use 3 for item, 5 for holder and 6 for viewModel. ViewholderGroupBindingImpl calls notifyPropertyChanged(5) for holder. String and color IDs are also hard-coded. All of these move over together. BR.presenter has to exist, meaning some layout declares a presenter variable. That likely holds, given GroupEditView's layout, but I still need to check that view_name_input declares it. A test should inflate NoteEditView and check that setVariable(BR.presenter, …) returns true.